Two UpsellPaymentDetailsInfo objects that hold the same payment method and the same selection state never compare equal unless they are the same instance. This breaks value comparison, so lookups, deduplication and list diffing treat identical entries as different. They should compare equal by content.

Right now equals in UpsellPaymentDetailsInfo calls super.equals, which is Any's identity check. So after the === short-circuit, any distinct instance fails, and the paymentMethod and isSelected comparisons never matter. hashCode seeds from super.hashCode(), the identity hash, so two equal-looking objects also get different hashes. That is consistent, but it is identity semantics on a data class, which defeats the point of overriding at all. I'll drop the super.equals check and seed hashCode from paymentMethod.hashCode() instead, then keep folding in isSelected with 31. I'll also fix both comments so they describe the value-based contract.

One caveat: isSelected is a var and still takes part in the hash. Mutating it while the object sits in a HashSet or is a HashMap key will strand it. Callers that do that probably need a look. LocalMeansOfPayment's own equals has to be value-based for this to help, and I should check that too. A test should pin down that two separate instances with equal paymentMethod and isSelected are equal and share a hashCode, and that a differing isSelected makes them unequal.